Our Robolectric tests against the stub server each copy the same setup: starting the server once per class, resetting it before every test, logging in as the seeded member and saving the token into the app's preferences. They also copy small helpers for walking the view tree, collecting fragments, reading the cart count over HTTP and opening in-app links. The copies have started to drift, and each new test adds more. I want this shared once so tests read as their scenario only, behave the same everywhere, and a change to login or reset happens in one place.

Right now the bundle popup test, like the promotion, video and product card tests, declares a companion @BeforeClass that touches StubServer.port so the server starts, plus a @Before that posts to /__test/reset. It also keeps private copies of views and texts for the view tree, walk for nested FragmentManagers, and a cartCount that opens an HttpURLConnection to api/v1/member/cart/count with a bearer token and reads data.total from the JSON. Sign-in is three lines in every test: StubServer.login with the seeded phone and password, then writing account and token into the "capital_sp" SharedPreferences before the activity launches.

Nothing here is broken. The need is duplication: the same blocks appear nearly word for word across test classes, and the small differences, such as VideoTest's version of views or its points helper building its own connection, show the copies drifting apart. The natural split is by owner. Server lifecycle goes into a base class, StubServerTest, that the test classes extend. Server queries and sign-in go on StubServer as cartCount and signIn. View and fragment walking goes on AppDriver, with views and texts reachable without a driver instance because pick and openDeal call them on a popup window's decor or a single row, and with fragmentInstances on the driver, since it starts from the current activity's supportFragmentManager.

I could have made the base class also hold the helpers, but that mixes lifecycle with tools and forces every caller into inheritance just to walk a view. Putting cartCount next to call and login keeps HTTP details with the stub server, and VideoTest's points can then go through StubServer.call with a token argument instead of its own connection. Navigation in VideoTest, which today finds the NavHostFragment by R.id.nav_host_fragment_activity_main and navigates to a parsed Uri before settling 2000 ms, is better as a driver method, openLink, that takes the wait.

Edge cases need care. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so the start and reset move without changing order, but the base class must be open and its companion method @JvmStatic or JUnit will not find it. signIn must keep using commit rather than apply, since the driver launches LauncherActivity right after and must see the token. The views helper has to keep including the root itself and texts must keep collecting only leaf TextViews, because pick looks for exactly one RecyclerView and matches product names inside row texts. fragmentInstances must keep recursing into childFragmentManager, or DetailFragment, which is probably nested, would not be found.

Beyond this class, the other tests that carry the same copies get the same treatment, dropping their now unused imports of Context, ApplicationProvider, FragmentManager, Before, BeforeClass and the rest, and gaining the import of StubServerTest. PromotionTest's shown helper keeps its shape but delegates to fragmentInstances. Any other test file with these patterns probably needs the same look.

The tests themselves pin this down: their assertions stay as they are. The A bundle still has to show "A區 已選 0 / 1 件，B區 已選 0 / 1 件" before picking and leave a cart count of 1 afterwards, the second bundle likewise, and the product card test still goes from 0 to 1. If those pass through the shared helpers, the extraction kept the behaviour.